On the car detail page, the loan calculator and car compare entries (tv_dk_compute, tv_car_compare) belong only to new cars. A used car also offers them, and for a used car they make no sense. New cars should keep both entries. Used cars, and probably bargain cars too, should not show either one.

The detail screen is shared by new cars and used cars. A new car page already records its view count through /app/data/count and sends the model name with it. A used car page shows its own dealer ("所属经销商"), its mileage, and a web synopsis in ll_web_des. Right now the loan compute and compare actions seem to be shown the same way whatever the car type is. The fix is probably to hide those two views when the detail is opened for a used car, and I need to check whether the bargain car path goes through the same branch. I could hide the parent container, or hide each of the two views. Hiding each view keeps the rest of the bottom bar working. I have to confirm that nothing else in that container is meant for used cars before I choose.

For tests, I want to check isShown() and not only the visibility flag, because a hidden parent also counts as not shown. The new car test should assert that both views are shown. The used car test should assert that neither one is. Checking both in each case guards against only one of the two views being changed.